Each time the banner ad is asked for and is not ready yet, a new banner view gets built and attached to the window's decor view. The old one is never removed, so repeated polling piles up hidden banners. Only one banner should ever be attached: a retry should reload the existing banner, and a fresh one should appear only at first or after the user closes it. Readiness should come only from the banner currently in use, and closing should remove the right banner without crashing.

Right now `loadBanner` builds a fresh `ATBannerView`, attaches it to the decor view and overwrites `mBannerView` on every call. Each `IsReady` poll while the placement is failing therefore leaves another hidden view behind. The old views keep their listeners, so a late `onBannerLoaded` from one of them can set `isReady` even though the field now holds a different view. `onBannerClose` also calls `setVisibility` on `mBannerView` before its null check, and it acts on whatever view the field holds, not on the view whose listener fired.

My fix is to reuse the banner while it is still attached. If `mBannerView` is non-null and has a parent, I call `loadAd()` on it again and return. A new view is built only at first, or after `onBannerClose` has detached the last one. I considered removing the old view before building a new one each time, but loading in place keeps a single view and one listener, which is simpler. Each listener captures its own banner in a final local. `onBannerLoaded` sets `isReady` only when that banner is still the one in the field, and `onBannerClose` hides and removes its own banner rather than reading the field.

The test has to change to match. Because a reload reuses the existing view, changing `AdSlotID.Banner` no longer affects the retry. The test instead finds the single attached banner and sets its unit id directly. With the extra `IsReady` call, the expected "加载Banner..." count becomes 3. The helper should assert that exactly one `ATBannerView` is attached to the decor view, whatever its visibility, and the test checks that this same view is `VISIBLE` after `ShowAd`.